The operation caller creates its MOperationApiGen implementation through CommunicationManager's logger accessor. That reads as if a logging object builds service implementations, which is misleading. The same pattern appears in other callers. Service lookup should go through an accessor whose name says it produces API implementations, so the code reads correctly. The forwarding, the interception behaviour and the null-implementation handling must stay exactly as they are.

Each of the three static entry points in OperationCaller works the same way: operationResultReceiverOnSuccess, requestOperationActivities and queryByShowPosition. Each one first asks the Interceptable in $ic to handle the call, using 65537, 65539 or 65538 through invokeLL or invokeLIL. Only when there is no interceptor, or the interceptor returns null, does it fetch MOperationApiGen with CommunicationManager.getInstance().getLogger().create(...). It forwards the arguments if that returns non-null and otherwise does nothing. The problem is only the accessor name. "getLogger" hides the fact that this is a factory for generated API implementations. The same call appears in other OperationCaller variants, in CookieUtils and in SamsungCloudMigrateCaller, so I am renaming the accessor to getApiFactory everywhere rather than adding a local wrapper. A wrapper would leave the misleading name in place for every other caller.

I'm changing only the accessor. The interceptor check, the null guard and the argument order stay the same. The no-implementation case stays a silent no-op, and the ResultReceiver gets no reply in that case. CommunicationManager needs the renamed method. I still need to check whether any remaining caller uses getLogger, including files I haven't touched yet, since a leftover call would break the build. A test should pin down that each method forwards to the instance that getApiFactory().create returns, that a non-null intercept result skips forwarding, and that a null implementation causes no exception.